The account search screen does not compile: the activity hooks into a selection callback on the search adapter that does not match what the adapter provides. Tapping a search result should hand the chosen account back to the calling screen.

Right now AccountSearchActivity says it implements AccountSearchAdapter.OnAccountSelectedListener and overrides onAccountSelected(int, AccountInfo). The adapter's callback is probably AccountSearchListener, with a method onClick(int, AccountInfo), so the override matches nothing. I will align the activity with the adapter rather than rename the adapter's interface, because other code probably already uses that name. The body stays the same: it builds an Intent and puts the AccountInfo into a Bundle under "account_bean" using putSerializable. The activity also implements View.OnClickListener, so it will have two onClick methods. They take different parameters, so the overloads can live together without trouble.

Since the account goes through putSerializable, AccountInfo has to implement Serializable. That change happens on the bean alongside this one. I still need to check that the adapter really calls onClick on the listener passed in by this activity. A test should pick a result and check that the caller gets an AccountInfo under "account_bean" with the same group_id, nickname and user_id.